Tapping a "new alarms" push notification currently opens the old app home, which lands on its alarm list screen. The home should be the modular one instead: the device list, with a bottom bar that switches to the mine page, answering the home route and backing the home-module provider. A tapped push should open that home and then open the alarm the push names directly, not a generic list. The home provider's answer to whether the device list is selected must follow the bar, because other modules rely on it. After login, the user should land on this same home.

Today the route ARouterInterface.HM_HOMEACTIVITY is claimed by MainActivity. A tapped JPush notification with an alarm extra starts MainActivity with openType 32, and MainActivity swaps its content fragment to MfrmAlarmManageController, the alarm list. The test in PushTest pins exactly that. HMHomeService, the HomeProvider behind "/homemodule/homeservice", forwards getHomeActivity, isSelectDeviceList and activityIsExit to MainActivity.getInstanceActivity(). Its setDeviceScroll does nothing, because MainActivity has no header that follows the list's scroll.

The need is a home built from the modules' own screens. That is DMManagerDeviceHomeFragment for the device list, and the fragment behind MM_FRAGMENT_MINE for the mine page, switched by a bottom bar. I'll write a new HMHomeActivity that carries the HM_HOMEACTIVITY route, and take the @Route annotation and isSelectDeviceList off MainActivity so the path has one owner. I could teach MainActivity to host these fragments, but it is tied to the old controller flow. A separate activity keeps the push handling and selection state simple. The new activity reads openType 32 and the alarm fields in loadData, and opens what the push names: the alarm detail, or a device's call. It registers itself as the device fragment's delegate before the list is created, so scroll reports reach it. HMHomeService then points at HMHomeActivity, and setDeviceScroll forwards to it only when activityIsExit() is true, the same null handling as the other calls.

Other places that expected MainActivity after a route to the home must follow. MineRouteTest's login flow now expects HMHomeActivity as the started activity. Whatever builds the push's start intent needs a look so it targets the new class. The mine and device modules' layouts must be reachable from the test module, since the test looks up com.belrotor and com.bravobex ids.

One edge case is ordering. When the device list comes up, it may first ask for the notification permission through a com.blankj helper activity. So the first activity the home starts may be that helper, not the alarm. The test should skip one such start before checking the alarm. Another is the provider being asked after the home is gone. isSelectDeviceList already returns false when there is no instance, and setDeviceScroll now guards the same way.

The test should tap the notice and check that the started activity is HMHomeActivity. It then builds that activity with the received intent and idles the looper. It checks that the next start (after any permission request) opens the alarm, through the existing assertOpensTheAlarm helper. The alarm id in the extra probably has to match what that helper expects, so I'll use "tap-al-1". It should also pin the bar state. With the device tab, rv_device_list is shown and homeProvider.isSelectDeviceList() is true. After clicking tv_hm_home_mine, ll_help is shown, the device list is hidden, and the provider answers false.